The init entity factory declares its types through the unclear names `d.a.u` for the asynchronous result and `e.a.a_2` for the injected providers. Reading it, or wiring it next to other code, means guessing what those names stand for. The factory should state its types plainly: it yields an RxJava `Single<InitEntity>` and takes `javax.inject.Provider` inputs for Context, Moshi and the base URL. Its behaviour must stay exactly the same. Argument order, the null check and the lack of caching all stay as they are, so callers of the static `provideInitEntity` and `create` keep working.

Today `InitEntityFactory` implements `d_2<u<InitEntity>>` and holds three `a_2` fields for Context, Moshi and the base URL String. Its `get()` reads the three providers in argument order on every call and passes the values to the static `provideInitEntity`. That method forwards to `NetworkModule.provideInitEntity(context, moshi, baseUrl)` and runs the result through `f_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that `u` and `a_2` are unclear names, so the signatures say nothing about what they carry.

I'm replacing `u` with `io.reactivex.Single` and `a_2` with `javax.inject.Provider` throughout the fields, the constructor, `create`, `provideInitEntity` and `get()`, and leaving `d_2` and `f_2` alone. The sibling factories, StopListProviderFactory, DataSourceFactory and InitTaskFactory, are being moved to the same `Single`/`Provider` vocabulary. Following the same convention keeps the module consistent and is better than a local alias or a wrapper. The swap only holds if `u` really is `Single` and `a_2` exposes the same `get()` as `Provider`. That is probably so, given the matching usage, but I should check it once. The types must also line up with whatever `NetworkModule.provideInitEntity` now returns, or the assignment won't compile.

Nothing else in the body moves. The parameter order stays Context, Moshi, baseUrl, matching the comment about `NetworkModule.provideInitEntity`, and the base URL is still passed on unchanged. Any component wiring that constructs this factory or calls `create` has to pass `Provider` instances now, so those call sites need a look. A test should pin down three things: `get()` calls each provider once per invocation in order, the result is the `Single` that `NetworkModule` returns, and a null from the module triggers the null-check message.